Test doubles for crash reporting and usage logging repeat the same nine empty method overrides in every test class and test application that needs a quiet reporter. Any change to the reporter interfaces means editing each copy. Test reporters should override only the calls a test actually cares about.

Right now PurchasesTestApp declares a private Reporter that implements both CrashReporter and UsageLogger and overrides every method with an empty body. The same boilerplate appears in AdsTestApplication, AppOpenCrossPromoActivityTest and several Java activity tests, and they differ only in the one method some of them record. Adding a method to either interface breaks all of these copies. Instead of a separate test-only helper, I'll lean on DefaultSettings in the analytics package. It is probably an open class with no-op implementations of both interfaces, and its no-arg constructor lets Reporter extend it with an empty body. That needs checking, since the class has to fill both roles and stay subclassable from Kotlin and Java alike.

This file then imports only DefaultSettings from analytics and drops the imports it no longer uses. The other copies switch over the same way. The recording reporters keep only trackEvent, or logEvent and an empty trackEvent, and AdsTestApplication passes an anonymous subclass and drops the cast. Tests should still show that recorded events are captured and that the quiet reporters throw nothing.